On the login page the area code field does not work as it should. The page does not open showing the build's default area, and tapping the field gives no usable region list to choose from. The page should open showing the default area (Harbour City +852). Tapping the area should open a picker where the user goes through a region, such as Asia, to a place such as Northland. That choice should then replace the shown area (Northland +86). Login should still succeed after the area is changed.

Right now the login controller's setup calls setPasswordFunc(false) and wires tvArea's click to viewModel.onAreaPickerClick(). Nothing in setup asks the view model to load area codes. So the field probably has no default to display and the picker has no list behind it. My fix is to call viewModel.loadAreaCodes(false) during setup, right after the password mode is set and before the click listener goes on. I still need to check what the false argument means in the view model. I could load the codes lazily inside onAreaPickerClick instead, but then the page would open with no default showing, which is half of what is wanted. Loading them up front gives the label a value from the start and has the picker's data ready.

For the test I am extending the existing account-security flow rather than writing a new one. Before typing the mobile number it taps tv_area, then the text "Asia", then "Northland". It then asserts two things. The first captured LoginActivity screen shows "Harbour City+852", which pins the default as rendered before any choice. Some screen shows "Northland+86", which shows the pick replaced the default instead of leaving it in place. The rest of the flow stays as it is, so the same mobile number must still log in under the new area. That catches any case where the chosen area breaks the code request or the login call.